When the document screen is opened with an intent that carries no URI, query or title, nothing checks that it gives up cleanly instead of showing a broken screen. The wanted outcome is a test that pins this down, so the activity is known to finish itself when launched with nothing to show.

DocumentActivityTest today only covers the happy path. Host is set up against a temporary internal folder, the documents tile's intent opens the screen, and the test waits until the state lists three files. Nothing covers a bare launch. DocumentActivity probably reads a URI, an SQL selection or a title from its extras, and with none of them it ought to finish rather than go on to load an empty or invalid query. I still need to check that the activity really takes that path.

I'll add a test that calls Host.setUp the same way, builds a plain Intent aimed at DocumentActivity with RuntimeEnvironment.getApplication() as the context, runs it through Robolectric's setup(), and asserts isFinishing(). That needs imports for RuntimeEnvironment and assertTrue. No looper polling is needed, because finishing should happen during creation. The SuperAppActivity tests gain a similar edge case for an unknown source path.